The humidity predicate writes its threshold in scientific notation, 5.0E1, while the predicateInformation text right beside it reads "value > 50.0". The two describe the same test, but readers have to convert the notation to confirm that. The literal in the code should read the same way as the description, so the match is obvious at a glance.

test() in this predicate calls EvaluationUtil.greaterThanNumbers with humidity.getValue() and the literal 5.0E1. predicateInformation() builds a PredicateInformation with the string "value > 50.0", and a comment there says that text must keep describing what test() does. 5.0E1 and 50.0 are the same double, so behaviour is correct. The problem is the notation, which makes the match harder to check than it should be. The comment above the return even exists partly to explain that 5.0E1 equals 50.0.

I'll write the literal as 50.0. That leaves the value and the strict greater-than unchanged, so exactly 50.0 still fails. I'll keep the note about strictness and drop the now-needless explanation of the notation. The description string stays as it is. The neighbouring lambdas are getting similar cleanups of redundant casts, so this fits in. A test should pin down that 50.0 is rejected, that something just above it passes, and that the description still reads "value > 50.0".